The live library now wants a Parse server alongside the gateway, OAuth exchange and realtime socket, but the app never says where it lives. The app should point the library's Parse API and Parse realtime connection at the same live API base URL, under parse/. That way Parse follows the "calrivex.live.url" override like everything else.

Today the lazy snsLive block in the application builds the live library from liveApiUrl. It sets tmgRealtimeUrl by swapping "http" for "ws" and appending "realtime", and it points rewardsBaseUrl and giftAssetsBaseUrl at the same base. The library builder is gaining a Parse API, which reads its server URL through parseUrls, and a data component built on that API, so the app must now tell it where Parse is. I will set parseApiUrl to liveApiUrl plus "parse/". I will set parseRealtimeUrl to the same path with the scheme changed through replaceFirst("http", "ws"), which mirrors how the realtime socket is derived. Deriving both from liveApiUrl, rather than adding another setting, keeps the single "calrivex.live.url" override working for every service. I also need to update the KDoc so it mentions the Parse server. replaceFirst turns "https" into "wss" as well, so secure hosts stay secure.

One thing I will check is that liveApiUrl ends with a slash. The existing "realtime" concatenation already assumes it does.

A test should pin down two things. For a given base URL, the builder must receive the parse/ suffix on both the http form and the ws form. An overridden "calrivex.live.url" must carry through to both Parse URLs.